Tests cannot start the game without a host or with a different one, because the test device always builds a desktop host. So nobody can check that tapping "rate" with no host does nothing instead of failing. The dice helper's comment also still describes a forced first six, which no longer happens.

The Device constructor resets the static state and then always builds LudoScreen with a new DesktopHost. A test therefore cannot hand in its own LudoGame, or null. LobbyScreen's "like" handler is gaining a null check on LudoScreen.host, and that needs a test where the host really is null.

I'll add a second constructor that takes the host and does all the setup. The existing Device(Path) delegates to it with a DesktopHost, so current tests don't change. The "new start" comment moves to the full constructor, since that is where the work happens. I'd rather pass null through than add a flag or a fake host, because null is exactly the case the lobby guards against. A LobbyTest can build Device(prefs, null), tap rate, and assert the board is still drawn once. Separately, a seat's first roll is no longer forced to six. The rolls helper's comment should say its values are served in order and, probably, wrap around. The tests that relied on a free six now have to list 6 explicitly.